Callers elsewhere in the app expect AppUtils to offer two things it does not have yet. One is a way to show a short or long toast message from an activity. The other is a way to bring the system bars back after a full-screen screen has hidden them. Without both, those call sites have nothing to reach. The wanted outcome is that both are available as AppUtils members, callable from Java as static methods.

AppUtils currently holds levelIndex, a @JvmStatic helper that callers reach as AppUtils.x. Other code probably calls showMessage and showSystemUi on it, so I am adding both to this object with @JvmStatic, the same way levelIndex is done. That keeps Java callers working without Companion or INSTANCE. For the message I use Toast.makeText. LENGTH_LONG is chosen when longToast is true and LENGTH_SHORT otherwise. For the system bars I use WindowCompat.getInsetsController on the activity's window and decorView and show WindowInsetsCompat.Type.systemBars(). The compat controller is the obvious route because it avoids the deprecated system UI visibility flags.

The callers' signatures have extra parameters: fromUser on showMessage and animate on showSystemUi. I keep them in the signatures so existing calls compile, but nothing here acts on them yet. That is worth noting for whoever wires in behaviour later. A test should check that the toast duration follows longToast and that the system bars become visible again after being hidden.